The ending view builds the title row of its "files" card and its "failed objects" card with the same block of code, copied twice: an icon with a style class, a bound, bold title label, and a left-aligned row with 8px spacing. The only differences are the icon, its style class and the title key. The duplication makes the cards easy to drift apart visually and adds noise to both builders. I want both cards to share one way of producing their header. Nothing on screen should change: same icons, same styles, same text, same spacing and alignment.

Right now createFilesCard and createFailedCard each build a FontIcon, add a style class to it ("text-muted" for the files card, "danger" for the failed card), create a Label bound through I18n to a key ("ending.files.title" or "ending.failed.title"), mark it "text-bold", put both in an HBox with spacing 8 and set CENTER_LEFT alignment. That block appears twice, almost line for line. Nothing is broken. It is duplication, and if someone changes the header look in one card they will likely forget the other.

I'll pull the block into a private static helper that takes the Feather icon, the icon's style class and the title key, and returns the HBox. It can be static because it uses no instance state, only I18n and fresh nodes. Each card then calls it right where it builds its VBox. In the files card the header is the VBox's first child, and in the failed card it sits ahead of the table, so the child order stays the same. I thought about having the helper build the whole card, since both also add the "card" style class and the same padding (10, 12, 10, 12). But the bodies differ a lot: the files card adds rows conditionally and the failed card wraps a sized table. So I'll keep the helper to the header only. Folding in the card shell could come later.

There is a small ordering change in createFailedCard. The header used to be built before the table and is now built when the VBox is assembled. That has no visible effect because the two don't depend on each other. A test, or a quick UI check, should confirm that each card's first child is an HBox holding a FontIcon with the expected style class and a bold label bound to the expected key. It should also confirm that the failed card still places the table second. No callers outside this class need to change.